The screen tests tap list rows through a family-specific helper, while most other taps already go through the shared test support. Row taps should go through that same shared path in every screen test. Then one tap mechanism is maintained, and tests read alike across suites.

In this goods-screen test, two row taps go through FamilyASteps.clickRow: one on a.mRvType at position 0 and one on a.mRvResult at position 0. The same kind of tap appears in the home tab, account, other-tabs and more-screens tests, often right beside calls to TestSupport.click and TestSupport.waitFor. So row taps have their own helper, while most other taps use the shared support. I want one way to tap. Here that means looking up the row view with TestSupport.row and passing it to TestSupport.click. This splits the two steps, finding the row and performing the tap. It also keeps FamilyASteps for the flow steps that really belong to the family, such as signIn and the alert helpers.

The other test files change the same way, so every clickRow call site in them is covered. Whether clickRow can then be deleted still needs a check against the files not yet touched. The assertions stay the same. They expect the categoryId of 51, three goods after the first tap, and a GoodsDetailActivity intent with id 201 after the second. If those still pass, the new tap path behaves like the old one.